The base activity class that every routed screen extends is named BaseActivity2. That name says nothing about its role as the MVP base that binds a presenter and a view callback. Rename it to something descriptive, so new screens pick the right base and readers understand what it provides.

SpaceInfoActivity currently extends BaseActivity2, parameterised with SpaceInfoPresenter and SpaceInfoContract.SpaceInfoCallback. Many other screens use it too: some pass the same kind of generic presenter/view pair, like THYInfoActivity with NotePresenter and NoteContract.NoteView, and many others use it raw. The "2" suffix gives no hint that the class is the MVP base wiring a presenter to a view, so I'm giving it a name that says so. I'm doing a plain rename of the base class, not adding a subclass or alias, so there is one name and no leftover duplicate.

In this file only the import and the extends clause change. The generic arguments, the @Autowired spaceId default of -1, and the route path stay the same. Every other subclass needs the same edit, including raw-type users such as MedicalStateActivity and WebViewActivity, across modules. I'll search the project for any remaining references to the old name, including ones in comments. Since nothing about behaviour changes, the real check is that all modules compile and the routed screens still open.